Loading a sample book row fills the wrong fields of the book object. The store id, author name and author kana stay empty. Meanwhile the values from the `_thumbnail_image_url`, `_title_kana`, `_bookmark` and `_series_name_kana` columns land in the thumbnail URL, title kana, bookmark and series-name-kana fields.

The wanted mapping for those four columns is:
- `_thumbnail_image_url` fills the store id.
- `_title_kana` fills the author name.
- `_bookmark` fills the author kana.
- `_series_name_kana` fills the thumbnail URL.

Anything that reads a sample book's store id, author or thumbnail should then see the intended value.

`readBook` copies one cursor column into one `BookInfoSource` setter per line. Most columns already map by an agreed correspondence that does not follow the column names. For example, `_bookshelf_id` goes to `setTimestamp` and `_series_id` goes to `setPageNumber`. Four lines break that correspondence:
- `_thumbnail_image_url` feeds `setThumbnailUrl`.
- `_title_kana` feeds `setTitleKana`.
- `_bookmark` feeds `setBookmark`.
- `_series_name_kana` feeds `setSeriesNameKana`.

As a result, `setStoreId`, `setAuthorName` and `setAuthorKana` are never called from this method, so those fields probably keep their defaults.

The fix is to retarget those four setters and leave the column reads alone. All four reads use `cursor.getString`. I still need to confirm that `setStoreId`, `setAuthorName` and `setAuthorKana` take a String, so that no conversion is needed. I am not renaming columns or changing the schema. The column names are what the database holds. The remaining mappings in the method already follow the same arbitrary scheme, so changing only these setters keeps everything consistent.

One consequence is worth checking. After the change, `setTitleKana`, `setBookmark` and `setSeriesNameKana` are no longer called from `readBook`. Any caller that relied on those getters for sample books would see default values. I should look at who reads them, probably sorting or display code.

The thumbnail URL now comes from `_series_name_kana`. Code that expects an actual image URL there needs to agree with this mapping.

The comment about `getColumnIndex` returning -1 still applies. I am not touching which columns are read, so a missing column fails the same way as before.

A test should insert a row with a distinct value in every column, run it through `readBook`, and assert the results field by field:
- The store id equals the `_thumbnail_image_url` value.
- The author name equals the `_title_kana` value.
- The author kana equals the `_bookmark` value.
- The thumbnail URL equals the `_series_name_kana` value.

That makes any future swap visible.